The group-buy product detail screen shows nothing when the goods detail response has no image list: the name, price, shipping fee, sales count, stock and spec all stay blank. If the freight value is missing, the screen can also crash. Every field the response does carry should still appear, even when the images or the freight are absent.

Right now the response is parsed into mBean with gson, and all the screen filling happens inside one condition that needs both getData() and getImgList() to be non-null. When the image list is missing, the banner is skipped, and so is everything else: mTvName, mTvPrice, mTvExpress, mTvSaleNum, mTvInventory and mTvStandard are never set. Inside that block, getFreight().doubleValue() is also called with no check, so a null freight probably throws a NullPointerException on the response callback.

I'll keep the outer guard on getData() only. The image loop and setBanner go into their own inner check on getImgList(), so a missing image list just leaves the banner unset. The freight text gets its own null check, and when freight is missing mTvExpress keeps whatever it showed before. I'm not putting in a placeholder, because the code gives no hint of what one should say. I could have added a null check for each field, but price, sales count, inventory and spec are passed in without any unboxing that I can see here. Whether getPrice() could be a null wrapper still needs a look. A test should feed JSON with no imgList and no freight, then check that the name and price appear and that nothing crashes.